Parking lots save their marking colour as a position in a colour table instead of as the colour's stable id. Other saved elements already store and resolve colours by id. Parking lots should do the same, so colours survive reordering of the option lists.

Today ParkingLot writes "mc" as mColor.getIndex(). On load it resolves that number with LaneColor.fromIndex against DrawContext.colorTable. The colour therefore depends on the table's order. Other colour fields, such as BlinkingLight, ColorSwitch and TrafficLight, are moving to a single LaneColor.findById lookup. ParkingLot is left as the odd one out. I plan to write getId() and look it up in DrawContext.ALL_OPTIONS, the same table StencilMask now uses for "hc". I prefer that over keeping a separate index table, because it gives one lookup path and one key type across all saved elements.

The fallback still passes the current mColor's id, so a missing "mc" keeps the present colour. One thing still needs checking. Files saved earlier hold an index under "mc", and findById will probably read it as an id, which could give a different colour. A test should save a parking lot with a non-default colour, reload it, and confirm the same option comes back.